The continue-watching extra-small entity treatment's type definition is built from an unclearly named class, `c5.i0_2`, through a defaulted-arguments constructor. It should be declared as Apollo's `ObjectType`, like its sibling treatment types, so the schema type metadata is consistent and readable.

Right now `definition` in PinotEclipseExtraSmallContinueWatchingEntityTreatmentType is a `c5.i0_2`. It is built with the type name, a null second argument, a single-element list holding PinotUnifiedEntityContainerType's Companion type, and then the trailing `2, null`. That tail looks like a defaults mask plus marker, which suggests the null is replaced by a default value. Probably that default is an empty list. The name `c5.i0_2` says nothing about what the object is. Many sibling entity treatment types, such as PinotBasicSearchEntityType, PinotDoubleWideBoxshotEntityTreatmentType and PinotBannerWithTrailerEntityTreatmentType, are being switched to `com.apollographql.apollo3.api.ObjectType` together, so this file should follow the same pattern.

I will call the three-argument `ObjectType` constructor directly and pass an explicit `emptyList()` where the null used to be, rather than keeping the synthetic defaults call. The field name `definition` and its implemented-type list stay the same. Anything that reads `definition` expecting `c5.i0_2` still needs a look, PinotUIEntityType in particular. A test should check the name string, the empty second list, and that the implemented list contains exactly PinotUnifiedEntityContainerType's type.